When a user picks a channel on the channel-selection screen, the app only announces that the channel's page should open, by its id. Screens that show the chosen channel itself, such as its name or details, never learn which channel was picked. The selected channel object should be broadcast so those screens can update.

Today the item-click handler in SelectChannelActivity casts the tapped data to a ChannelBean and posts a ChannelSelectOpenEvent on the default EventBus carrying only channelBean.getId(). Then it finishes. Subscribers that need more than the id, such as a header showing the current channel, get nothing useful. They would have to look the bean up again from the id. I don't want to widen ChannelSelectOpenEvent, because its existing subscribers probably rely on its id-only shape.

So I'll post a separate ChannelSelectEvent that carries the whole ChannelBean, just before the open event, from the same click path. That also means adding its import. The event class lives in the events model package, and I still need to confirm its constructor takes a ChannelBean. Since the select event is posted first, listeners can update their state before the open handling runs. That holds if delivery is synchronous, which depends on the subscribers' thread modes and is worth checking. A test should check that one tap posts both events, in that order, and that the posted bean is the tapped one.